The recycle routine for an AbsListView does not free the bitmaps the list is actually showing. Instead it recycles image views in freshly inflated row views that nothing displays. Visible rows keep their bitmaps, so memory is never released. It should recycle the image views in the rows currently on screen.

Inside the synchronized block on absListView, the loop walks positions first through last inclusive, which it gets from getFirstVisiblePosition and getLastVisiblePosition. For each position it calls absListView.getAdapter().getView(i, null, absListView). Because the convertView is null, the adapter probably builds a brand-new row each time. So recycleImageView, applied to each id in ImageViewID, hits throwaway views and not the ones on screen. It also wastes work inflating rows and may even load new bitmaps just to recycle them.

The displayed rows are the list's children, and child indexes count from zero at the first visible position. So I'll fetch each row with getChildAt(i - first), keeping the same inclusive loop and cast to ViewGroup. I'm not reusing the adapter with a non-null convertView, because that still hands control to the adapter and isn't guaranteed to return the on-screen view. Headers or footers among the children may not contain the ids. That depends on recycleImageView tolerating a null from findViewById, which needs a look. A test should check that bitmaps on visible children become recycled and that the adapter's getView is not called.